The favourite-place autocomplete adapter crashes when it is used from any screen other than the map, because it always treats its context as a MapsActivity to get the current location. Autocomplete should work from any Activity. When a location is available, as on the map screen, it should still be used to bias suggestions.

Right now FavouritePlaceAutoCompleteAdapter, once the text in selectedSearchAddressView reaches MIN_CHARACTERS_FOR_AUTOCOMPLETE and the view has focus, calls serverCallAutocomplete.sendAutocompleteRequest. It passes ((MapsActivity) context).getMapHelper().getCurrentLocation() as the location. The class comment already warns that context must be a MapsActivity. It is also cast to Activity for UI-thread work, so any other host fails with a ClassCastException on the first keystroke past the threshold. Only the location actually needs MapsActivity. The UI-thread work needs just an Activity.

I'll guard the location argument with an instanceof check and pass null when the host is not a MapsActivity, leaving the Activity cast alone. I'd rather not add a location parameter to the constructor, since that would touch every caller. I also need to confirm that sendAutocompleteRequest handles a null location, probably by just leaving out the bias. The class comment should say that an Activity is required and that a MapsActivity adds the location. A test should type past the threshold in a non-map Activity and check that suggestions arrive without a crash. It should also check that the map screen still sends its fix.